Error reports in this file still go through `CrashReporter`, while the rest of the codebase is moving to `CrashlyticsReporter`. Two places are affected: the landscape load failure path and the LocationManager db transaction error path. They should report through the same reporter as everything else, so these errors and their custom keys end up alongside the others and nothing is lost or split across two channels.

In `MultiActionLambda2`, the default case of the first switch casts its arguments to a `LandscapeLoadTask2` and an `Exception`. It records the "path", "e" (the formatted stack trace) and "e2" custom keys, then logs the exception through `CrashReporter`. After that, it throws only in `ClockFlags.strictMode`. The second spot builds an `IllegalStateException` saying the LocationManager db was not loaded, logs it, and calls `errorFinish` on the cache load task. Both spots report through the old class. `EventRouter`, `BaseGuide`, `ActionRunner4` and `LocationInfoLoadTask` are being switched to `CrashlyticsReporter` at the same time, so this file has to follow.

I am only renaming the receiver. The key names, their order before `logException`, the message text, and the strict-mode throw and `sneakyThrow` behaviour all stay the same. I'm not adding a wrapper or an alias for the old name, because that would keep two entry points alive. I should search for any remaining `CrashReporter` references elsewhere; other files not visible here probably change too. A test should check that the landscape failure sets the three keys before the exception is logged, and that strict mode still rethrows the original exception.